The search dialog misbehaves. Typing in the search field or changing a filter is supposed to refresh the result list, but the refresh only fires when the filter combo's selection doesn't actually change. When the list is rebuilt, it is repopulated and its selection set from a background thread rather than the UI thread. And when nothing matches, a stale earlier selection can still be returned. Searches should track the text and filters and leave nothing selected when the list is empty.

In the filter combo's selection listener, selectionChanged calls onUpdate only when oldSelected equals newSelected. So a real change of filter never triggers a refresh. The condition is simply inverted and needs to be the not-equal check. That is the smallest fix. Wrapping the listener some other way would not help, since the comparison itself is what is wrong.

The list update at the end of the refresh method runs DataUI.populateList and then list.setSelectedIndex directly. Per the intent here, this path runs off the EDT, so Codename One components are being touched from the wrong thread. I'll move the populate and the selection into a Display.callSeriallyAndWait runnable. Using callSerially without waiting would let the caller race ahead of a list that isn't updated yet. The filtering of toUse can stay where it is. Only the UI work moves, and callSeriallyAndWait probably behaves fine if it is ever invoked from the EDT itself, which still needs a check.

There is also a selection edge case. The index falls back to 0 when selectID is absent or not found. With an empty toUse, index 0 is out of range, currentSelection is left untouched, and the previous object survives. I'll clear currentSelection to null in that branch so that pressing Done on an empty result yields null.

A test should type text, change the combo, and assert the list contents follow both. It should then search text that matches nothing under the active filter and assert the dialog returns null. It should also assert that model replacement happens only on the EDT.